The keyboard screen's setup code uses local names that mislead anyone reading it. The clock widget is held in a variable named as if it were a "fail time" view, with a misspelling and a second, differently spelled name for its layout parameters. The shared switch state that drives both the toggle and the slider sits in a variable called is3, which says nothing about its meaning. I want these locals to say what they hold, so the screen is easier to read and maintain. Behaviour, layout and positioning must not change.

In the block that builds the clock, the view is created as a ClockView but stored in _faileTimeView. Its layout params are stored in _failTimeViewParams, which is spelled differently. Neither name matches what the object is. A reader could easily think there is a separate "fail time" feature, or mix the two spellings up when editing. The view is then positioned with setX and setY, given its layout params and a transparent background, assigned to Launcher.instance.appState.clockView, and added to frame. The target field is already called clockView, so naming the local _clockView and its params _clockViewParams lines the code up with the field it feeds.

In the bracket frame, prefs.getSwitchState() is read once into a boolean named is3. That value is passed as the initial state to both the ToggleView switchView1 and the SliderView. The comment above it explains that reading it once makes both start in the same state. The name is3 hides that purpose. switchOn states it directly.

This is purely a rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. I am keeping the leading-underscore style for the clock locals rather than dropping it, to stay consistent with the surrounding code and keep the edit narrow. I also considered cleaning up tv1_params and tv2_params, but they at least follow a pattern and do not misstate anything. Widening the change there adds churn without fixing anything misleading. I need to make sure every use of the old names inside each block is replaced: the constructor, setX, setY, setLayoutParams, setBackgroundColor, the appState assignment and addView for the clock, and both constructor arguments for the switch state. Otherwise the code will not compile.

Behaviour should be identical. The constructor arguments, position maths, layout sizes, colour string and the single switch-state read all stay as they are. A compile plus a quick check that the clock still appears half a margin above the top_y line is enough. If tests exist for this screen, they should pin down that the toggle and slider start in the same state taken from prefs, and that appState.clockView is the view added to the frame.